The loader composables (OrbitAnimation, StateSwitch, Container, ActionButton) are written against our own wrapper composer types rather than the standard Jetpack Compose runtime. Much of the surrounding code now uses the real Compose types, so these entry points no longer line up with their callers and cannot be driven by the actual runtime. I want this file to use the genuine Compose runtime and UI API throughout. It should keep the same group keys, remembered-slot order, skip behaviour and restart behaviour, so the orbit animation and the state dialogs look and recompose exactly as they do now.

Each composable in this file casts its incoming UiComposer to UiComposerImpl and then calls that class's members: shouldExecute, rememberedValue and updateRememberedValue, a generic end(boolean) to close replace groups and nodes, the inserting field, compoundKeyHash and currentLocals. It writes straight into RestartScopeImpl.block for the restart lambda and compares remembered values against ComposerConstants.EMPTY. Those are our own names, not Compose's, and neighbouring files are moving to androidx.compose.runtime.Composer and ComposerImpl. The signatures here have to match, or callers passing a real Composer will not compile.

I will map each call onto its runtime counterpart and not write a compatibility shim. A shim would keep two composer vocabularies alive, and the other migrated files point clearly toward the real API. The parameter types become Composer and the casts become ComposerImpl. end(false) becomes endReplaceGroup(), and end(true), which closes the reusable node, becomes endNode(). The inserting field becomes getInserting(), compoundKeyHash becomes getCompositeKeyHashCode(), and currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The layout policy is typed as MeasurePolicy. The empty sentinel comes from Composer.Companion.getEmpty(). Restart lambdas go through RecomposeScopeImpl.updateScope rather than a field assignment. endRestartGroup's result is still held as UpdateScopeHandle, so I need to check that type against what the runtime actually returns.

The subtle part is shouldExecute. Our wrapper took the flags bit first and the "parameters changed" boolean second. ComposerImpl.shouldExecute takes the boolean first and the int second. If I only rename the type, the call compiles against the wrong order or fails to compile at all. So I am swapping the arguments explicitly in every composable: (flags & 3) != 2 for OrbitAnimation and Container, (flags & 19) != 18 for StateSwitch, and i != 0 for ActionButton.

Several things must stay fixed. Group keys stay at their current values. The remembered calls in OrbitAnimation keep their order, colors before prisms, because reordering would hand stored values to the wrong slot. The six-color list must still hold the same alpha-0.4 values with the first and last identical. The difference is that the elements become boxed Color instances built with ColorValue.box, not ColorValue objects, and the list comes from CollectionsKt.listOf. The HIDDEN branch in StateSwitch must still open and close an empty replace group so slot positions stay stable. That branch now compares against CoroutineStatus.INSTANCE, which is probably how that singleton state is exposed; I should confirm it is the same hidden state. Container's fixed 72 size goes through a readable size helper, and it must produce the same modifier as the old call.

Some things outside this file need a look too. The restart lambdas (ReplaceCountLambda, DelegatingCallback, RefractionFlagAction, DispatchFunction5) must satisfy whatever updateScope expects. CanvasHost.draw, DialogKit.alertDialog and ExceptionSuppressor.rememberLambda must accept a runtime Composer. UiNodeOps.CONSTRUCTOR is now reached after a ComposeUiNode.Companion access, so it should be checked too. The other files changing alongside this one follow the same pattern, so those signatures are probably moving at the same time.

Tests should pin down a few behaviours. Recomposing OrbitAnimation with an unchanged modifier should skip the body. It should keep the same remembered color and prism list instances across passes and create its node only on first insertion. StateSwitch should render nothing for the hidden state, the matching dialog for MessageHolder and ResMessage, and ActionButton for a processing state. An unknown state should still end with an error. Invalidating each restart scope should re-invoke the composable with its original arguments.